Loading a roast history file leaves its file stream open. This happens on every path: after a successful parse, after malformed XML, and after an early return. Over many loads this leaks file handles. The history file should always be released when parsing ends. The outcome must not change: a parsed history on success, null on any failure.

Right now HistoryParser opens a FileInputStream inside the try block, wraps it in an InputStreamReader for the pull parser, and never closes it. On any exception, whether a missing file, bad XML, or anything else, the catch just sets history to null and the stream is abandoned. On success it is abandoned too. Because the stream is declared inside the try, the catch can't reach it. I'm hoisting the declaration above the try with a null start, assigning it where the file is opened, and closing it in a finally block. The finally runs on normal completion, in the catch path, and on any return inside the try.

The null check covers the case where FileInputStream itself throws. An IOException from close is swallowed, so the result stays as it was. A try-with-resources would be neater, but I'd have to confirm the project's Java level supports it. It would also mean restructuring the block. So I'm matching the finally form I'm using in RecipeParser and AlertLogReader.

A test should load a valid history file and check the returned history is unchanged. It should also feed a malformed file and confirm the method still returns null without throwing.